When the score server is reachable but refuses to take the submitted records, the score screen does not treat this as a failure. The player gets no out-of-service message. The refused records probably count as delivered, so they may never be sent again. A refusal should show the out-of-service dialog, leave the user's records marked as modified, and send them again on the next visit.

In ScoreManager, the code that hands the server's reply back to the activity builds its Message with handler.obtainMessage(), so the message carries no `what` code. The activity probably cannot tell an accepted submission from one whose records were refused while the board was still served. The fix is to give that path an explicit code, obtainMessage(1), and have the activity branch on it. I could instead pack a status flag into the Bundle, but a distinct `what` is the usual way to separate message kinds and keeps the data untouched. The activity side and the dialog handling still need a look to confirm they show R.string.out_of_service and finish once it is dismissed. Whatever marks the user as sent must also be skipped when the server refuses.

The test sets up two accounts. Ann is submitted successfully first. Then Eve's new record is refused through a setRefusingScores switch on the test server. The test pins down four things: the dialog appears with the out-of-service text, the active user is still modified, pressing the positive button finishes the activity, and a later open with the server accepting again shows both rows plus the YOU! line.